The resources cache and the sync-state persistence contract work with a generic `ResourcesPayload` type. Consumers need the recipe-event resources model, so they end up converting or casting. Repository and store should hand out and accept the recipe-event resources type directly, with no adaptation step.

Today `ResourcesRepository` keeps a `ResourcesPayload?` in memory. `getResources` returns the cached value, or lazily loads `prefs.resources` and caches it. `setResources` writes to prefs first and is annotated as throwing `SettingsCommitException`. Its comment says that if the commit throws, the in-memory resources and localization keep their old values. The `SyncStateStore` contract has the same `ResourcesPayload?` signatures. So the mismatch is in the type itself, not in the behaviour. I'll switch the field, the getter and the setter to `RecipeEventResources` and import it from the recipeevent package. I won't add a conversion layer, because it would duplicate a model that callers already want.

The write-first ordering, the nullable setter and the `@Throws` annotation all stay as they are. The `ResourcesProvider` interface and every `SyncStateStore` implementation probably need the same type change. Any serialization of the stored value still needs a look, because data persisted in the old shape must still deserialize. A test should round-trip a `RecipeEventResources` through prefs. It should also check that a failing commit leaves the cached value unchanged.